When the navigation settings page is opened from the "More" screen (MoreFunctionActivity with function 2), tapping the back arrow does nothing, so the user is stuck on the page. The arrow should close the page, as it does on the other settings pages there.

Today NaviSetFragment.onViewClicked, bound to R.id.tv_back, acts only when the host activity is a NaviActivity. In that case it calls setAnimations on the fragment container with slide_right and slide_left, which per the comment sets the slide animations used when leaving this page. For any other host the method does nothing at all. MoreFunctionActivity also hosts this fragment, so there the tap is silently ignored. I will keep the NaviActivity branch as it is and add an else branch that calls finish() on getActivity() when it is non-null. This matches how the other settings pages in MoreFunctionActivity close. Popping a back stack is probably wrong there, because the fragment is likely that activity's whole content. The null check guards against a tap arriving after the fragment has detached.

For the test, I start MoreFunctionActivity with the extra "function" set to 2, tap the back arrow, and assert that the activity isFinishing. The test taps R.id.iv_back while the handler is bound to R.id.tv_back. That needs a look, to confirm the tap on the arrow really reaches onViewClicked. I also need to add the assertTrue import.